Several classes around the Terra pick and its upgrade, the skin registry and the mana relic base item use terse or misleading names. There are parameters called `menu`, `stack1`, `is`, `stacks` (for a tooltip list) and `player` (for a `World`). There are locals like `pos2` (for a ray trace result), `mat`, `s`, `eff` and `manaL`, and a skin map called `MODELS`. This makes the code harder to read and review. I want these renamed to descriptive names that match what they hold, without changing any behaviour, tooltip text or public method signatures beyond parameter names.

Right now the pickaxe class works, but several names don't match what they hold. `onBlockStartBreak` stores the result of `ToolCommons.raytraceFromEntity` in a variable called `pos2`, even though it is a `RayTraceResult` and the method already has a real `pos`. That makes the call `breakOtherBlock(player, stack, pos, pos, pos2.field_178784_b)` look like it mixes two positions when it only reads the hit face. The creative-tab override calls its tab `menu`. The mana transfer checks call the second stack `stack1`. The tooltip code uses `s`, `eff` and `effStr`, and `setLevels` builds `manaL`, `efficiencyL` and `rangeL`. Each of these costs a moment of decoding for no gain.

The same problem shows up in neighbouring classes, so I'll fix it there in the same pass. In the upgrade item, the `World` parameter of the tooltip methods is named `player`, and the range and efficiency helpers take a `bindedStack`. In the mana relic base, the tooltip list is called `stacks`. In `SkinRegistry`, the map of items to `EnumSkin` lists is named `MODELS`, though it holds skins, and stack parameters are named `is`. I'll use the names the rest of the code already favours: `tab`, `rayTrace`, `material`, `otherStack`, `rankName`, `efficiency` and `efficiencyText`, `manaList`/`efficiencyList`/`rangeList`, `world`, `tooltip`, `stack`, and `SKINS`.

I'm only renaming, not restructuring. I could pull the duplicated "whole number prints without decimals" formatting into a shared helper, since both the pick and the upgrade tooltips do it. But the two use different format strings, so merging them would change output, and that belongs in a separate change. For the same reason I'm keeping the existing logic in `getRangeBonus`, `getEfficiencyBonus` and `createJeiRecipes` exactly as it is and only touching identifiers. Where the two tooltip paths now share the name `efficiencyText`, I want their differing formatting to stay visible.

Renames have a few traps I need to check. Parameter names on overridden methods don't affect overriding, so changing `menu` to `tab` or `player` to `world` is signature-neutral. A new local must not collide with another local or parameter in the same scope. In `setLevels` the parameter is already `efficiency`, which is why the list becomes `efficiencyList` and not a bare name. In the tooltip method I need to confirm nothing else is already called `efficiency`. A local named `material` could shadow an inherited field, and I should make sure that doesn't happen. `MODELS` is private static, so renaming it to `SKINS` only affects `getOrCreateSkins`, `createJeiRecipes` and `registerSkin` inside `SkinRegistry`. I'll search for any reflective or string-based access anyway, along with any other references.

Comments mentioning the old names need updating, like the one in `createJeiRecipes` that says it reads the map directly. Otherwise they point at something that no longer exists. I'll also look through the files I'm not touching for comments or docs that mention `MODELS` or these parameter names.

Behaviour should stay identical, so a test mostly needs to confirm nothing moved. The project must compile. The creative tab list should still contain one stack per configured mana level and then the untipped and tipped demo stacks. Tooltips for the pick and the upgrade should produce the same strings for whole and fractional efficiency values. `canReceiveManaFromItem` should still accept other reliquary picks and reject mana givers. `getStackSkin` should still return null for empty or untagged stacks and resolve skins by name otherwise.